In the workspace, tapping a step in the steps list dialog does not open that step. Users should be able to jump straight to any step of the lesson and get the same state as arrow navigation, with the previous arrow disabled on the first step.

The workspace already moves between steps through clickListener, handled for btnNextProcedure and btnPrevProcedure. Advancing loads the step's title, tray, words and palettes and updates the arrow backgrounds. StepsLessonDialog needs a way to hand the tapped index back to the activity. I could write a separate load routine, but that would copy the next-step logic and could drift from it. Instead I set procedureIndex to the step just before the selected one and fire the next handler on btnNextProcedure. That way the same path as a normal arrow tap does all the loading.

The awkward case is index 0. There procedureIndex starts at -1, and the next path probably does not disable the prev arrow for the first step. So after the call I check procedureIndex == 0 and set prev_disabled again. I still need to check how the next path handles the last step. A test should pick the first, a middle and the last step and confirm the content and both arrow states match what arrow navigation gives.